The consent screen's per-document icon and icon colour are locked inside that screen's file. The new legal index screen, which lists the same documents, needs to show matching icons and colours. That keeps both screens visually consistent without keeping two copies of the mapping.

Today LegalDocument.icon() maps each LegalDocId to an ImageVector, for example Terms to Gavel and Privacy to Policy. LegalDocument.iconBackground() is a composable that picks the tint from MaterialTheme for Terms and fixed colours such as iosGreen and iosIndigo for the others. Both are private, so only the consent screen can use them. The legal index screen in the legal feature package probably wants the same rows. I could copy the when expressions there, but then the exhaustive-when guarantee described in the KDoc would only protect one copy, and the two screens could drift apart.

I'll widen both functions to internal rather than public. That keeps them inside the module, which matches how the other helpers here are being opened up. The bodies stay unchanged and stay exhaustive. Whether the index screen actually calls them still needs a look. A test could check that each LegalDocId produces its expected icon on both screens.